On the kline chart, horizontal pinch-zoom stays on for the time-sharing ("time" interval) view and the line chart style. Zooming makes no sense there, so it should be off in those modes. Separately, with no indicator panels, the x-axis labels sit too far below the chart and should use a 2.5 dp offset.

When a reload shows the loading state, the code calls chart.setScaleXEnabled(true) for every mode, then resets zoom and caps the visible range at BEST_VISIBLE_X_RANGE. The time-sharing interval and CHART_STYLE_LINE draw a continuous line, not candles, and they should not pick up horizontal zoom. So I'll pass a condition instead of a constant: disable scaling when data.param.interval equals "time" or chartStyle is TradingViewParam.CHART_STYLE_LINE. I'm keeping resetZoom and the range cap as they are. A test should check that X scaling is off for the time interval and for the line style, and on for candle intervals. I should also check whether any other code path turns X scaling back on.

In the no-panel branch, xAxis.setYOffsetDp is given DisplayUtils.dpToPx(2.5f). The method name suggests it already takes dp and converts internally, which would mean the offset gets converted twice and comes out too large. I'll pass 2.5f directly, but I still need to confirm what setYOffsetDp expects and check its other callers.